The ID card screen leaks resources and piles up observers. If writing the decoded PDF fails, the file output stream is never closed. If the PDF renderer cannot be opened, or if a rendered page comes out blank, the file descriptor and renderer are left open. Each time the member ID card or wallet token request is made again, another observer is attached, so one emission is handled more than once. A wallet token left over from an earlier tap can also fire the wallet flow again. Each request should be handled once, with fresh data only, and nothing left open.

Right now the code writing the base64 PDF opens a FileOutputStream, decodes, writes and then closes it in sequence. Any throw from Base64.decode or write jumps to the outer catch, which only prints the stack trace, and the stream is never closed. I'll wrap the decode and write in an inner try with close in finally. I'm choosing that over moving the close into the outer catch, because finally also covers the normal path and keeps the existing catch-and-print behaviour for callers. In the page rendering function the IOException branch returns without closing pfd. The isBitmapNotValid branch returns from inside the page loop and leaves both renderer and pfd open. I'll close them right before those early returns. The normal exit path probably closes them already further down, but I should check that the blank-page return doesn't also need the current page closed.

getMemberIDCardObserver and requestIDCardWalletTokenObserver call observe(viewLifecycleOwner) every time they run. If they run per tap, the observers stack up and each emission is handled several times. Removing the observers for viewLifecycleOwner before observing again keeps a single one. That only clears observers owned by this view lifecycle, which is what I want.

The wallet token LiveData keeps its last value, so a newly attached observer gets the previous tap's token right away. I'll capture value before re-observing and skip an emission that is the same instance (identity comparison). The existing RESUMED check stays. One edge case: if the repository returns the same object for a new request, it would be skipped too. I'll check how the view model sets the value.

Tests should confirm that a second tap produces one handling per emission, that a stale token doesn't start the wallet flow, and that a blank first page or a broken PDF leaves no open descriptor.